The settings tests are not precise enough. Opening a drawer entry only waits until the shown screen is different from the one before, not until it is the chosen screen. This gets shaky when the tests open several drawer pages one after another, as the new web page tests do. The severe-weather push test also only checks the "on" default after the settings screen has opened. At that point the screen may already have stored a value, so the test never shows what the app reports when nothing is stored.

The drawer helper in SettingsTest finds the entry by its title and clicks it. It then polls up to 100 times, sleeping 50 ms and idling each time, until `shown(activity)` is no longer the fragment that was on screen before the click. That returns on any change, including a passing or wrong fragment. It also waits out the whole limit if the chosen entry is already on screen. The new web page tests go through four drawer pages in a row and check each result, so they need a stricter wait. I'll take the target from the entry itself through `DrawerSet.getFragment()` and poll until `shown(activity)` is that same instance. This assumes `getFragment()` returns the instance the drawer puts on screen and not a fresh one on each call. I still need to check that, or the loop will always run to its limit.

In `severeWeatherPushIsOnUntilSwitchedOff`, the default is checked only after `openSettings()`. By then the preference screen may have written its default, so the check proves little about the stored-nothing case. I'll assert `swrPushEnabled` before opening the screen, using `RuntimeEnvironment.getApplication()` as the context since the activity is not started yet. I'll add a short comment saying why. The checked-box assertion and the switch-off check stay as they are.